The names in the scroller class contradict what the code does, which makes it easy to misuse. The scrollbar field and the `setBar` parameter are called "thickness", but the value is only ever passed to `setColor` when the bar is painted. The boolean flag on `setViewport` and `setViewportGrid` is called `horizontal`, yet passing true sets up vertical scrolling. Callers reading the signatures will pass the wrong values. The names should say what the values mean, and behaviour must stay exactly the same. A leftover cryptic loop counter in the drag scroller should get a plain name too.

In `Scroller`, the field `barThickness` is set by `setBar` from its `thickness` argument. Its only use is in `paintBar`, where it goes straight into `g.setColor`. The geometry of the bar there comes from fixed offsets and `barLength`, not from this value. The comment beside the field already says "scrollbar color". So the name is simply wrong. I will rename the field to `barColor` and the `setBar` parameter to `color`. Anything outside this class that reads `barThickness` directly still needs a look, because the field is public and would stop compiling.

The boolean parameter of `setViewport` and `setViewportGrid` is named `horizontal`. When it is true, both methods compute `maxScrollY` from the item count, the item height and the area height. That is vertical scrolling, so the name reads backwards to any caller. I will rename the parameter to `vertical` in both methods and use it in the branch. I considered flipping the flag's meaning instead, so the name would become true. That would change every call site and risk inverting scrolling across the UI. Renaming the parameter changes no behaviour. The stored field `this.horizontal` keeps its name for now, since other methods that read it probably depend on it. Its naming still deserves a look separately.

In `DragScroller`, the loop that shifts `history` down by one before writing `GameCanvas.pointerY[0]` into slot zero uses a counter named `i2`. Nothing else in that scope seems to claim `i`, so a plain `i` is clearer. I still need to confirm there is no other `i` in that scope.

None of this should alter runtime results. A test should pin down that `setViewport` with true still yields `maxScrollY` equal to count times item height minus height, clamped at zero. With false, it should yield the width-based `maxScrollX`. The same checks should be repeated for the grid variant. A second check should confirm that the value given to `setBar` is the colour `paintBar` sets. Finally, `barRange` should still be the length minus `GameCanvas.cellSize`.